FloatWindow has throwaway locals with meaningless numbered names, such as token1, token2 and json2, plus a temporary that exists only to be returned. Across this cleanup pass these should get descriptive names or be inlined. Behaviour must not change, and the code should read clearly for the next maintainer.

In FloatWindow, getLogoView inflates R.layout.game_flow_logo into a local called inflate and returns it at once, so I can return the inflated view directly. The deviceId lookup parses token as JSON, reads its "token" field, parses that string as a second JSONObject and returns optString("deviceId"). The numbered names hide that the second object is nested inside the first. I'll rename them innerToken and innerJson and return the lookup directly instead of keeping token2.

This is purely cosmetic. The parsing order, the JSONException catch with printStackTrace and whatever the method returns after the catch all stay the same. Other classes, such as EventReporter's key2 and AppEventListener's intent1, get the same renaming treatment, so the pass stays consistent. No test is needed beyond existing behaviour, but the nested-token parse should still return the same deviceId, or fall through on malformed JSON.